Across the click and item listeners, each navigation call first copies IntentHelper.Companion into a one-off local variable with a different name each time (helper, navigator, companion, localCompanion, intentHelper), then calls through it. This adds noise and inconsistency. Call sites should invoke the helper directly, with navigation unchanged.

In DeliveryInfoClickListener.onRightClick, the code assigns IntentHelper.Companion to a local named helper. It then resolves the activity through ShippingActivity.getActivity and reads orderDetail.getDeliveryItems() at click time. Finally it calls helper.startActivityWithObjectAfterClass with DeliveryInfoActivity.class. The local adds nothing, because it is the same static companion reference. I plan to drop it and call IntentHelper.Companion.startActivityWithObjectAfterClass directly. The context, target class and delivery items stay exactly as they are, and so does the order in which they are evaluated.

The same pattern turns up in many sibling listeners under several variable names. I'll change all of those in the same way so the call style is uniform. I'll leave each listener's Intrinsics null checks and getActivity accessors as they are. Behaviour should be identical, so a test only needs to confirm that clicking still starts DeliveryInfoActivity and passes the order's current delivery items.